The block-level start checks decide whether a download block may run based on its status, but they compare against bare numbers like 190, 191, 192, 193 and 194. Nobody reading them can tell which status is meant without looking up a table, and a typo would go unnoticed. I want these checks to refer to the download statuses by name, the same way the rest of the download code should. Behaviour must stay exactly the same, since these values are stored in block rows and read back later.

The class has two start-readiness methods. When the network cannot be used, the first sets mStatus to 191 and the second sets it to 193. Otherwise, 0 and 190 return true in both. The first also returns true for 192. For 193, both return true right away if mNumFailed is 0, and otherwise only once the backoff has passed. 194 returns true only when StorageHelper.isSDCardAvailable() reports the card present. The logic is sound. The problem is that every status is a literal, so the meaning lives only in the nearby comments ("status is set to 191", "Status 193 starts at once…").

I plan to replace each literal with the matching Downloads constant: STATUS_PENDING for 190, STATUS_PENDING_PAUSED for 191, STATUS_RUNNING for 192, STATUS_RUNNING_PAUSED for 193 and STATUS_FILE_SD_NOT_AVAILABLE_PAUSE for 194. I could add private constants inside this class instead. But DownloadBlockThread, DownloadThread, DownloadInfo and DownloadState work with the same status codes, so one shared set in Downloads keeps them from drifting apart. The literal 0 has no named status that I am sure of, so it stays as it is. I am deliberately keeping the differences between the two methods, meaning the different no-network status and the missing 192 case in the second. The comments that cite raw numbers can stay as a cross-reference.

The risk is a constant whose value is not what the literal was. These values end up in persisted rows, so a mismatch would silently change which blocks start. A test should check that each constant equals its old number. It should also drive both methods through each status with the network available and unavailable, with mNumFailed at zero and above zero, and with the SD card present and absent, and confirm the same true/false results and the same mStatus written on a network refusal.